The three beauty adjustment panels (the smoothing/whitening/rosy panel, the face panel for big eyes or face lift, and the facial-features panel) each repeat the same plumbing. Each one has its own copy of the strength slider setup, the confirm button, back handling that confirms, and the refresh when a hidden panel is shown again. When one copy changes, the others drift. I want that shared behaviour to live in one place so every panel acts the same way. Each panel should keep only its own logic: how a slider position maps to its value, and what it shows on refresh.

Today AdjustFragment, FaceFragment and FiveSensesFragment each extend BaseFragment directly. Each one looks up sb_beauty_value, sets its max, and installs an anonymous OnSeekBarChangeListener that only acts when fromUser is true and the listener is non-null. Each also wires btn_beauty_sure to a private onSure that forwards to the activity when it implements OnBeautyListener. Each overrides onBackPressed to call onSure and return 0, and overrides onHiddenChanged to call recover when the panel becomes visible. The only real differences are the slider max (MAX of 100 in two of them, HALF * 2 in the five-senses one) and what a progress value means.

I'll pull the common part into an abstract BeautyBaseFragment that extends BaseFragment. It holds a protected mSbValue. An initSeekBar(int max) method finds the slider, sets the max, filters on fromUser, and wires the confirm button. It also holds onHiddenChanged, onSure and onBackPressed. Subclasses implement an abstract onProgress(int) and recover(). I could have used a composition helper object instead, but recover needs to be called from onHiddenChanged, and the panels already share the BaseFragment lifecycle, so a base class is the simpler fit. In AdjustFragment, recover is private today and has to become public to satisfy the abstract declaration. The other two already have public recover methods, so they only gain @Override.

There are two ordering details to watch. First, the null check on the listener moves out of the listener callback and into each onProgress. The base class only filters on fromUser, so every subclass must keep its own mListener null check. Second, FiveSensesFragment currently sets up the slider after its radio group, and its radio listener calls recover, which returns early while mSbValue is null. Calling initSeekBar at the same spot keeps that behaviour. The confirm button is now wired inside initSeekBar, so every panel must call it, or its confirm button and slider stay dead. All three subclasses do call it. recover still guards on mSbValue being null, which matters because onHiddenChanged may fire before initView.

Beyond the three panels, I'll drop the now-unused imports of SeekBar, OnBeautyListener and BaseFragment. Any code that calls recover on these fragments still compiles, because recover stays public. The layouts for all three panels probably all contain sb_beauty_value and btn_beauty_sure already, since each panel looks them up today, but that should be confirmed.

A test should check a few things. Dragging the slider in each panel produces the same values as before: progress/100 for adjust and face, and (progress-100)/100 for five senses, with face lift chosen when getCurrent is 1. Setting progress programmatically in recover must not trigger onChange. Showing a hidden panel must refresh its title and value. Both the confirm button and back must call the activity's onSure, and back must return 0.